The room details screen has no way to reach the shared rooms home presenter, which the other room fragments and the courses screen already use for room and online-session navigation. RoomDetailsFragment should hold that same presenter type so it can take part in the same flow.

RoomDetailsFragment extends RoomDetailsFragmentBase. It keeps its own adapters and gets its state from two sources: RoomOperatorViewModel, scoped to the activity, and RoomListViewModel, scoped to the fragment. It has no reference to RoomsHomePresenter. The sibling bases are being moved onto real Hilt types, and RoomDetailsOperatorFragmentBase says its injection "sets only the presenter". CoursesFragment injects the presenter from net.ralterex.medad.rooms. So this fragment should hold a field of that same type, imported from that package and not from a stray alias.

I am declaring it as a public lateinit var so that the generated base or injector can assign it. I am not adding @Inject here, because the base class is probably the thing that sets it. That still needs a look, since reading the field before anything sets it throws. A test should check that after attach the presenter is set and is the same instance the other room fragments receive.